When the user leaves the splash screen before its delayed navigation fires, the pending steps still run on a destroyed activity. They can open the next screen or call finish and animations anyway. Navigation should stop once the splash screen is gone, so nothing happens after the user has left.

Right now scheduleNavigation creates a fresh anonymous Handler and posts a delayed Runnable. Inside that Runnable, when state is not 1, it creates another new Handler and posts a second delayed step that checks state < 3. Nothing holds a reference to either Handler, so nothing can cancel them. If the activity is destroyed first, the callbacks still fire later. They call splashActivity.this.finish() and overridePendingTransition, and they keep the activity reachable until they run.

I'll keep one Handler as a field and post both the outer step and the nested step through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is still queued, including a nested step queued by the first one. Keeping a list of Runnables to remove one by one would be clumsier. A test should destroy the activity before the delay elapses and check that no navigation or finish happens afterward.